The CFF writing code uses misleading names. The CffIndex constructor calls its list of item byte arrays "bias". The CID font writer calls its Font DICT array "charStrings" and its top DICT index size "charStringSize". Rename these to match what they hold, so the offset logic is easier to follow and harder to get wrong. Behaviour must not change.

The CffIndex constructor takes an ArrayList it calls bias. It writes each element, cast to byte[], into a MemoryStream and records each offset as the stream position plus one, starting at 1. The name suggests a subroutine bias number, but the list is just the index's items, so I'll call it items. In CidFontWriter the problem is worse. The charStrings field holds the decoded Font DICTs from the FDArray. That is easy to confuse with charStringsIndex, which sits next to it. The local named fontDicts is the raw FDArray CffIndex. I'll rename the field to fontDicts, the local to fdArray, resetCharStrings to prepareDicts, charStringSize to topDictIndexSize, and charStringIndexSize to fdArrayIndexSize.

This is a rename only. Every use of each name has to move together, including the loops that compute dataSize and set the private offsets. Nothing in the arithmetic or the empty-list branch changes. Existing round-trip tests on CID fonts should still produce identical bytes. A byte-for-byte comparison of the output before and after the rename is the useful check.